The home screen fragment still depends on a click-listener type from the old lib.ui adapter library, and it calls a view-model method with the unclear name getBannerData_2 to start loading banners. The fragment should use the app's own item-click contract instead of the library one, and banner loading should be called by a name that says what it does. This keeps the screen's code readable and less tied to the old library.

Right now HomeScreenFragment imports lib.ui.adapter.base.listener.ItemClickListener and passes anonymous instances of it to bannerAdapter and newsAdapter. Each one maps a position to a HomeBanner or HomeNews item. The banner fetch runs on every view creation through getViewModel().getBannerData_2(). The "_2" suffix is unclear, and a "get" prefix suggests a getter when the call actually starts a load. I plan to add a small app.listener.OnItemClickListener with a single onItemClick(int position). It keeps the same callback shape, so the bodies of both anonymous classes can stay as they are and only the type they implement changes. I'll rename the view-model call to loadBannerData, and the comment about reloading when the user returns to the screen still applies.

This only compiles if the other pieces move with it. The adapters' setOnItemClickListener methods probably need to accept the new interface, and the view-model method needs the rename. I still need to search for other callers of getBannerData_2 and for other uses of the old listener. A test should check two things: a tap on a banner or news item reaches onItemClick with the right adapter position, and creating the view still starts a banner load.